The two-step scan counters in IntConstants are named first, second, third and fourth. Nothing in those names says which flow each one guards: album paste, new album, new folder, or paste into a folder. A reader of the paste-completion code in the album media screen sees IntConstants.first and has to hunt down every other use to learn what it means. The same problem shows up in nearby locals such as date, ac, allfilesss, File_directory, filee and intent_Main. The counters and these locals should get names that describe what they hold, with no change in behaviour, so the scan-and-refresh logic can be followed and maintained safely.

In this activity, scanAlbumFiles resets IntConstants.first to 0. It builds a list that holds the album folder, then every file from listFiles, then the folder again, and hands that list to MediaScannerConnection.scanFile. Each completion goes to refreshAfterScan, which acts only on directories. On the first directory report it sets the counter to 1. On the second it sets it back to 0, shows "Album paste successfully" or "Album moved successfully" depending on AppColors.copyDone, starts MainActivity and finishes. The logic works. The names are the problem: "first" says nothing about album pastes.

The local names add to the confusion. The directory extra is read into a variable called date, and the scan parameter is called ac. So a reader could think a date string is being scanned. The remaining locals are just noisy: allfilesss, File_directory, filee, intent_Main.

The counters are shared static fields, so they can't be renamed in isolation. IntConstants needs albumPasteScan, newAlbumScan, newFolderScan and folderPasteScan. MainActivity uses second and third for the album and folder creation toggles and resets them before scanning. MediaActivity uses fourth in its paste scan. I'll rename all four together and update the class comment so it no longer lists them by ordinal. While in MainActivity, the album-counting local com becomes album. I'll keep each counter separate rather than merging them into one. The flows are independent, and sharing one counter would let a scan in one screen advance another screen's toggle. I'll also leave the double-listed directory approach as it is. This is a naming cleanup, not a redesign.

Inside this file, date becomes directory, ac becomes albumPath, File_directory becomes albumFolder, allfilesss becomes scanFiles, filee becomes file, and intent_Main becomes mainIntent. Both places that read the directory extra, the copy path and the move path, get the same rename. The comments already describe the behaviour correctly, so they stay.

The edge cases don't change. If listFiles returns null, the loop throws and the catch swallows it, and no refresh happens. The order of reset, then scan, then the two-step check stays the same. Any missed reference to the old field names would fail to compile, so the compiler checks the rename for me. I should still search the project for first, second, third and fourth on IntConstants to make sure no other file touches them.

There is little to test beyond behaviour staying identical. A useful test pastes into an album and checks that exactly one toast appears and MainActivity opens only after the second directory callback. The same checks apply to new-album creation opening AlbumActivity once, new-folder creation toasting "Folder Created" once, and folder paste reporting once.